Ball no longer compiles. Its references to GameContext fields and Vector32 methods are out of date, because those APIs were renamed along with the rest of the gameplay code. Ball needs to build against the current names and still behave exactly as it does now.

Ball's constructor pulls match.field, match.audio and match.settings from GameContext. Its state setter repairs invalid vectors with setComponents and zero, and the landing branch copies the landing point with position.set(Vector32). These names have moved. GameContext now exposes physics, referee and config. Vector32 uses set(x, y, z) for components, setZero() and copyFrom() for copying. Other classes such as PlayerBehavior2, KeyboardPlayer and InterceptState are being moved onto the same names, so Ball has to follow. It should be a pure rename with no change in behaviour.

One thing to watch is the overloads. After the rename, set(Vector32) probably no longer exists, and a vector copy must go through copyFrom while literal components go through set(10f, 10f, 0f). Mixing them up would either fail to compile or do the wrong thing.

I still need to confirm that match.physics and match.referee really have the types that field and sounds expect. I also need to check that BallTrajectory takes config.

A test should check three things. An invalid position resets to (10, 10, 0). An invalid velocity becomes zero. Once elapsed reaches the landing time, position equals the landing point and a new trajectory starts.